The shared list on UserData that feeds every picker dialog is named `acceptedOrders`. It actually holds branch lists, camera/gallery choices, goods rows and remittance options, so the name misleads anyone reading the picker code. The list should carry a name that says it holds the current picker's items, used consistently wherever the list is built or read back, with no change in behaviour.

Today `UserData.getInstance().acceptedOrders` is a single shared list. Each screen clears it, fills it with `AlertList` entries, and launches a list activity. `AlertListActivity` and `AlertSelectListActivity` hand it to `MultiAdapter`, and the caller's `onActivityResult` indexes it by the returned "position". In this menu, the parser clears it, adds an optional "ALL" entry when `flagL` is set, then adds one entry per branch. The result handler reads `get(position)`. Nothing here concerns accepted orders, so the name hides the real contract: the list is rebuilt before each picker and read back by index. I'm renaming the field to `listItems`. A separate list per screen would change how the list activities get their data, and that is more than a rename needs.

Every read and write has to move together: this class, ImageUtil, StoreActivity, OrderResult, both list activities, and the field declaration in UserData. Any remaining reference will fail to compile, which gives a useful check. Several comments still say "acceptedOrders" and should probably be updated too. Behaviour should not change. A test can confirm that picking position 0 with `flagL` set still returns the "ALL" entry, and that branch positions still shift by one.